The builder for `UpdateFileSizeRequest.FileSizeRecord` does not compile. It refers to protobuf's nested types, such as the descriptor classes, the generated-message builder, its parent and accessor table, and the lite builder, using `$`-joined names like `Descriptors$Descriptor`. Java source cannot resolve nested types written that way, so the file, and anything that depends on it, fails to build.

The builder needs to refer to these protobuf types in a form the compiler accepts. Its behaviour and public API should stay exactly as they are. Sibling builders in the package have the same problem and need the same fix.

The builder imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`, and uses them in the `extends` clause and in method signatures. Among those signatures are `getDescriptor`, `internalGetFieldAccessorTable`, the parent constructor, `getDescriptorForType`, and the `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides. The body of `addAllAllocatedSizeRecord` also calls `AbstractMessageLite$Builder.addAll`.

In source code, `$` is just an identifier character. An import of `Descriptors$Descriptor` therefore asks for a top-level class with that literal name, and protobuf has no such class. Those types are nested classes, so source must reach them with a dot. None of these imports resolve, so the whole file fails to compile.

I see two ways to fix it. One is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and keep short simple names. That breaks down here because both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` have the simple name `Builder`. Importing both would clash, and one would need full qualification anyway. The other way is to import only the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, then write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `AbstractMessageLite.Builder` and so on at each use. That avoids the clash, cuts seven imports down to three, and matches what I'm doing in the other builders in this package, such as the `Segment`, `GetAuditLogResponse` and `StreamPolicyRulesResponse` ones. I'll take that approach.

Some things stay as they are. The class's own name and the `MRCHIGHLEVEL$...` references are probably top-level classes in this same package, so they resolve as written; I'm not renaming them. The superclass stays the raw `GeneratedMessageV3.Builder`, without the type argument the `Segment` builder has, and the overrides keep their explicit casts on the `super` results. Changing either would go beyond making the file compile. `AbstractMessageLite.Builder.addAll` should still be reachable from this class, since it probably sits in the superclass chain; I'll confirm that once it compiles. The other protobuf imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `RepeatedFieldBuilderV3`) already name top-level classes and need no change. The rest of the file is long, though, and still needs a look for any other `$`-joined protobuf nested names beyond the ones I've listed.

Other changes follow from this. Every builder in the package that uses the same pattern gets the same treatment, and several beyond the ones named above likely do. Any other code that uses these `$` forms for protobuf nested types should be swept for as well, because one leftover keeps the build broken.

The first check is that the file compiles. Beyond that, a test should build a `FileSizeRecord` through this builder. It should use `addAllAllocatedSizeRecord` with a list of records on a fresh builder, so the `addAll` path runs, and also exercise the reflective `setField` and `clearField` overrides using a field descriptor obtained from `getDescriptor()`. It should then check the built message round-trips through serialization and parsing with the same field values. That pins down that changing the type references left behaviour unchanged.